Several spots in the app code carry small pieces of needless ceremony. There is an explicit cast where a plain type annotation would do, and local variables that only shadow a property or get passed straight on. These trigger lint warnings and add noise. Clean them up without changing behaviour.

In App, raspEvents is exposed as `eventEmitter as EventSource<RaspEvents>`. The comment says outside code should get a read-only view. A cast expresses that intent poorly. If the emitter already implements EventSource<RaspEvents>, a declared property type gives the same narrowing with compile-time checking instead of a runtime cast. If it does not, the compiler will tell me, which is what I want. In onCreate, `val cacheDir = cacheDir` only shadows the Application property and changes nothing. Dropping it lets DiskBasedCache read the property directly, still with the 1024 * 1024 cap.

The same pattern shows up elsewhere, so I'll tidy those too. RegisterViewModel builds a `user` local just to return it from the map lambda. VdoFragment and VideoFragment copy binding views into locals before calling changedPosition. VideoFragment also holds the key in a temporary before destructuring it. None of this touches logic. The check is that the project compiles, lint is quieter, and existing behaviour and tests stay the same.